Several classes each carry their own private helper for closing a stream while ignoring close errors. ResumoFragment has fecharStream, CheckinActivity has another fecharStream, and ResumoAdapter has closeQuietly. The three copies differ slightly. One takes an InputStream and another any Closeable. One prints the stack trace and the others stay silent. I want one shared "close quietly" helper in the util package that all of them use, so that streams are closed the same way everywhere and each screen stops keeping its own copy.

In ResumoFragment, two finally blocks call a private static fecharStream(InputStream). It null-checks the stream, calls close, and swallows any IOException. CheckinActivity has a variant that takes a Closeable and calls printStackTrace on failure. ResumoAdapter has closeQuietly(InputStream) with the same behaviour as the fragment's copy. The copies exist only because each class needed the same small thing and no shared helper was available.

IOUtilities, the Kotlin object in br.linx.dmscore.util, already holds stream helpers like readString. That makes it the natural home for this one. I'll add closeQuietly(Closeable?) there with @JvmStatic so the Java callers can use IOUtilities.closeQuietly directly. Taking Closeable instead of InputStream covers CheckinActivity's output streams as well as the input streams elsewhere. Making it nullable keeps the behaviour that null is a no-op, which matters because the finally blocks run even when opening the stream failed and the variable is still null. The shared version ignores close errors silently, as two of the three copies already do. CheckinActivity therefore stops printing a stack trace on close failure, which I consider acceptable.

I also need to add the IOUtilities import in ResumoFragment and ResumoAdapter. Imports that become unused should go: Closeable in CheckinActivity and IOException in ResumoAdapter. In ResumoFragment, InputStream and IOException are probably still used elsewhere, so I need to check them before removing anything. A unit test for closeQuietly should show three things: a null argument does nothing, a normal stream gets closed, and a stream whose close throws IOException does not propagate the exception.